The Moshi JSON adapters, including the one for AndroidConfigResponse, build their name lookup from an unclear io.sentry.f3_2 type instead of Moshi's own option set. They should depend only on Moshi's public API so that field matching is clear and does not rely on an unrelated library.

Right now AndroidConfigResponseJsonAdapter imports io.sentry.f3_2 and builds its options from f3_2.n("min_supported_app_version", "min_supported_os_version"). The reader, writer and Moshi types it uses already come from com.squareup.moshi. What f3_2 really is remains unclear, and it is odd for a Moshi adapter to get its name lookup from a Sentry package. The fix is to type the field as JsonReader.Options and build it with JsonReader.Options.of, keeping both names in the same order so the index-based branches in fromJson still match. After that the Sentry import is unused and can go.

The same pattern shows up in many other adapters. Some, like ImageGroupIdJsonAdapter, also import from em and gm, and those imports should switch to com.squareup.moshi and com.squareup.moshi.internal.Util. The empty Options.of() in NextDurationJsonAdapter should keep skipping every key. A round-trip test on AndroidConfigResponse should check that each name reaches the right Int field and that unknown keys are skipped.